The SDK version checks in MapPage (and the image loading in MainCircoAdapter) compare against bare numbers like 11 and 33. Readers have to remember what those API levels mean. The checks should name the Android release they guard. Behaviour must stay exactly the same.

In MapPage, two gates compare Build.VERSION.SDK_INT against raw integers. The first, at 11, picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR for getAddressTask and falls back to execute() otherwise. The second, at 33, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED and otherwise uses the two-argument form. The comments explain the numbers, but the numbers themselves carry no meaning. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.TIRAMISU, which are 11 and 33, so each >= comparison and each branch stays the same. I'm keeping the comments because they say why each gate exists, not just which release it is.

MainCircoAdapter has the same 11 check around its image task, so it gets HONEYCOMB too, for consistency. Any other raw SDK_INT comparisons in the project still need a look. The change is behaviour-neutral, so there is no new test to write. What matters is that the code compiles against an SDK that defines TIRAMISU and that the existing branches keep running unchanged.